The building detail list rows only wire up their header text. The other five text fields in each row are never looked up, so they can't be filled with the building's details. Each list item should show all of its fields, not just the header.

In getView of BuildingDetailAdapter, when convertView is null, I inflate item_building_detail_layout, create the holder, and find only the head TextView before storing the holder as the tag. Recycled rows then pull that holder back with getTag. The holder's tv1 through tv5 fields are probably declared but never assigned, so any later setText on them would fail with a null reference, or the rows simply stay empty. The fix is to look up R.id.tv1 through R.id.tv5 in the same inflation branch and store them on mViewHolder. Doing it there, rather than calling findViewById on every getView call, keeps the holder pattern intact, and recycled rows get the references for free.

I still need to confirm that the layout really defines those five ids as TextViews. I also need to check that the binding code later in getView fills each field from the data item. setTag is called twice in this branch; that is harmless, and the second call comes after all the lookups. A test should scroll the list past one screen so that recycled views are bound as well, and check that all six text fields show the right values for each position.